The checkout screen's recipient form is still wired to the old `recipientform` types. It reads the form input as `recipientform.RecipientInput`, uses its companion, and builds the per-field focus and view requester maps over `recipientform.RecipientField`. The recipient data and its field enum now live in the `app.recipientinfo` package. This screen should use those types so the form state, the field keys and the rest of the app agree on one model. The focus and scroll-into-view behaviour per field must stay exactly as it is.

In the `CheckoutReady` branch, the composable pulls `formState.input` as a `recipientform.RecipientInput` and grabs `RecipientInput.Companion`. It then remembers two frozen maps, built once when the slot holds `empty`. One maps every `RecipientField` value, in enum order, to a new `FocusRequester`. The other maps each value to a new `scrolling.ViewRequester`. Both maps are `LinkedHashMap`s sized with `MapHelpers.capacity(fields.length)` and floored at 16. The first writes the floor as `< 16 ? 16 : capacity` and the second as `>= 16 ? capacity : 16`, which comes to the same thing. Both are then made immutable.

The form state now carries `app.recipientinfo.RecipientInfoInput`, and the fields are the enum `app.recipientinfo.Field2`. So the local types and the enum being iterated have to follow. If the maps stayed keyed by the old enum, lookups made with the new field values would find nothing, and focus or scroll requests would quietly do nothing. I am only swapping types: `RecipientInfoInput`, its `Companion`, and `Field2.values()` in both loops. Group keys, remember calls and the capacity logic stay as they are. The name `Field2` is unclear to me, but it is the enum the new package exposes, so I use it rather than adding an alias.

I still need to check the code further down this branch that reads `input`, `inputCompanion`, `focusRequesters` or the view map. That code probably takes field keys and input members from the new package too, and anything still naming `recipientform` would fail to compile or miss on lookup. A test should render the ready state and confirm that both maps hold one entry per `Field2` value, in declaration order. It should also check that the same requesters come back across recompositions, and that focusing a field by its `Field2` key reaches the right input.